The start test for soft dependencies does more than its name says. It first switches off the spawning-chance option in core_config.yml, then exercises god mode, damage effects, WorldGuard PvP, the stats tab, name tags and boss attacks. The test should check only that the soft dependencies bind and that the EpicBoss start is deferred, so that failures in unrelated features don't show up here.

Right now softDependenciesBindAndEpicBossDefersStartByTwoTicks calls preset on core_config.yml to set use-spawning-chance to false, which is why it declares IOException. It then starts the host with Essentials, WorldGuard, TagAPI, TabAPI and EpicBossRecoded. It checks that nothing is enabled after one tick, that the bind messages and the enabled line appear, and that dayz_config.yml exists. After that it runs a long gameplay scenario: joins, god mode, checking STEP_SOUND on damage, WorldGuard pvp deny, the bftd tab and settag commands, and killing Alex to find the zombie id, make it a boss and damage Steve. The preset only matters for that zombie-spawning tail. None of the tail relates to start order or binding.

I'll drop the gameplay tail and the preset together, and remove the now-unneeded throws IOException. I'm not adding a replacement assertion. The assertions left should still cover the name: no "enabled!" after tick 1, the EpicBossRecoded bind line, the version line, and the data file. The dropped behaviour probably deserves its own focused tests elsewhere, and it's worth checking whether such tests already exist. I'll also check whether the preset helper and the IOException import are still used in other tests in this class before touching them.